The alarm notification and other screens send intent extras and open dialogs using bare strings like "ACTION_TYPE" and magic numbers like 1 or 2. The sender and the receiving activity can silently drift apart. Each key and value should have a single shared definition so that a mismatch is caught at compile time.

In AlarmReceiver the reminder notification builds an intent for MainMenuActivity. It loads that class through Class.forName, sets FLAG_ACTIVITY_CLEAR_TOP, and puts the extra "ACTION_TYPE" with the literal 1, which probably means "open my reservations". ReservationConfirmActivity sends the same pair after a successful booking, so the contract lives in two places as raw values. I want MainMenuActivity to own ACTION_TYPE and GO_TO_MY_RESERVATION as constants and have both senders reference them. Dialog ids and other extras such as KEY_HINT_MESSAGE and the ExpertDetailActivity uncollection key get the same treatment.

This needs an import of MainMenuActivity in AlarmReceiver. The Class.forName lookup still works, and I leave it alone to keep the change small, though it could become a plain class reference later. The constant values must keep the old key string and the value 1 so that behaviour doesn't change. I still need to check MainMenuActivity's reading side, which should compare against the same constants. A test should confirm that the notification intent carries ACTION_TYPE equal to GO_TO_MY_RESERVATION.